MenuPopulator relies on the configuration helper class for plain null-safe object comparisons. The null check on the current spec and the matching of entry keys to cut, copy, paste, select-all and autofill all go through it. Generic equality should come from the general-purpose object utilities instead, so menu code no longer depends on configuration helpers. Menu contents and item ids must stay exactly as they are.

In populateMenu, each equality check goes through ConfigUtils.areEqual. That covers the early return when the spec from itemsProvider.current() is null. It also covers the mapping of each entry key to android.R.id.cut, copy, paste, selectAll or autofill, with the fallback where a key that has no system id uses its index i as the item id. None of this is about configuration, so the dependency is misplaced. ObjectsUtils already has equal, which returns second == null when first is null and first.equals(second) otherwise. I'll add areEqual there as a thin wrapper over equal, so the call sites keep their name and only the class changes. Renaming every call to equal would also work. Keeping areEqual keeps the edit mechanical and easy to check.

The behavior has to stay the same. I should compare ConfigUtils.areEqual with ObjectsUtils.equal, especially on null handling and on which side's equals method is called, before switching. Other callers of ConfigUtils.areEqual probably exist and can stay for now. A test should check three things: a null spec returns false, each known key gets its system id, and an unknown key at position i gets id i.